The view binding classes resolve child views through project-local lookup helpers and a nonstandard R.ViewIds class, and they disagree on which helper package they use. They should use the standard AndroidX view binding lookup and the normal R.id identifiers. That gives one consistent, supported path across all bindings.

Right now the invitation binding takes each id from R.ViewIds, such as R.ViewIds.recyclerView, and passes it to util.ViewLookup.findChildViewById. It casts the result to RecyclerView and breaks out of the missingId block when the lookup returns null. Other bindings do the same job through viewhelpers.ViewLookup or ViewBindingUtil.ChildViewFinder. With three helpers and two id namespaces, every binding depends on code the project owns itself. Any drift between them goes unnoticed.

I'll switch this class to androidx.viewbinding.ViewBindings.findChildViewById with R.id.recyclerView, drop the util.ViewLookup import, and keep the cast, null check and missingId flow as they are. I'm not trying to unify the custom helpers with each other. Moving every binding to the library call means the local helpers and R.ViewIds can probably be removed once nothing uses them, but that still needs a check across the project.

The viewbinding artifact has to be a dependency. A test should inflate the invitation layout and confirm the binding finds the recycler view. It should also confirm that a layout missing that id still fails through the missingId path.